In the tiled image printer's print method, the local variables that size each page tile are called width80p, height80p, wWidth80p and wHeight80p. The names suggest an 80 percent scaling that the code never applies, which misleads anyone reading or fixing the tiling maths. They should be renamed to say what they hold, and printed output must stay exactly the same.

For the tile at (dx, dy), print computes xStart and yStart in source-image pixels. width80p and height80p hold the source-pixel extent of that tile. Each is the page size scaled into source coordinates, capped by sourceWidth - xStart or sourceHeight - yStart so the last row and column are clipped. wWidth80p and wHeight80p scale that extent back into destination size for graphics.drawImage. No factor of 0.8 appears anywhere in this code, so the "80p" suffix is misleading. It is probably left over from some earlier scaling, but that is unclear. I will rename the pairs to tileWidth/tileHeight and drawWidth/drawHeight so that source-rectangle values and destination-rectangle values are clearly different things.

This is a rename only. The integer arithmetic, the Math.min clipping, the EMemImageSource useProdGauge flag and the drawImage argument order all stay the same. The variables are local, so nothing outside the method needs to change. A test could print a source whose size does not divide evenly into pages and check that the last tile's drawn rectangle is the same before and after the rename.